The Review activity, and the Menu, Guide and Review test code alongside it, carry leftover boilerplate that lint and IDE inspections flag. View lookups are cast explicitly to ListView or Button even though the lookup can infer the type. Visibility constants are reached through a ListView instance, as in list2.INVISIBLE, rather than through View. A magic number stands in for the italic typeface style and needs a comment to explain it. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same lists show and hide, and match rows stay italic black on light grey.

Review's onCreate looks up list, list2 and quit with explicit casts around findViewById. Elsewhere it toggles list2 by calling setVisibility with list2.INVISIBLE or list2.VISIBLE, which reaches static constants of View through an instance. That works, but it reads as if the value depended on list2, and inspections flag it. The two adapters that style match rows call setTypeface(Typeface.DEFAULT, 2). One of them carries a comment saying that style 2 means Typeface.ITALIC. So the code needs a comment only to explain a bare number.

The casts are there probably because findViewById used to return a plain View. I expect the project builds against a platform where findViewById is generic and infers its return type from the assignment target, so the casts can go. I'll confirm that against the compile SDK before relying on it, since dropping a cast on an older API would not compile. The same pattern appears in Menu (word, search, review, guide, list), in Guide (list) and in the Review test (list, list2). I'll clean those in the same pass so the codebase stays consistent rather than half-converted.

For visibility I'll write View.INVISIBLE and View.VISIBLE. View is already imported, because the listeners take View parameters. The values are identical, so hiding list2 on click, on delete, and showing it when a row of list is tapped all behave as before. For the typeface I'll pass Typeface.ITALIC directly. I'll drop the "Style 2" half of the comment, since the constant now says it, and keep the note that match rows are italic black on light grey, because that still describes intent. Typeface is already imported for Typeface.DEFAULT.

I considered casting inside the getView overrides differently, or storing the TextView once. I'm leaving those casts alone. super.getView returns View, not a generic type, so (TextView) v is still required there. Anything beyond removing redundancy would widen the change without need. I'm also not touching the deprecated dialog setButton call or the raw numrev arithmetic. Those are separate concerns and would risk behaviour changes in what is meant to be a pure tidy-up.

The assignment targets must keep their declared types (ListView, Button, EditText) so inference picks the right type. A field declared as View would silently make a cast-free assignment lose typing. The existing Review tests are the check here. They fetch list and list2 from the started Review activity and should keep passing unchanged. It would help to assert that list2 starts invisible, becomes visible after clicking a list row, and returns to invisible after clicking it, plus that a match row's TextView reports an italic typeface. Those pin down that swapping the constants altered nothing.